On the email login screen, and on the other account screens that share the pattern, the helper that switches the form between busy and idle is named as if its flag meant "loading". In fact true restores the form and false locks it. Each call reads as the opposite of what happens, which invites bugs. The screens should say plainly which state they set, with no change in behaviour.

Today `setLoading(boolean isLoaded)` in EmailLoginActivity takes true to re-enable the form. That path calls `updateLoginButton()` and sets the button text back to `R.string.login`. It takes false before `login()` to enter the busy state. The 1111 case, the default case and `onError` all call `setLoading(true)`, which at a glance reads as "start loading". The register, phone-bind, forget-password and phone-reset screens have the same helper with the same inversion. PhoneBindActivity even names the parameter `loading` and adds a comment warning that it is inverted. The cause is only the name: the argument really says whether the form is enabled.

I could flip the meaning so that true means busy. That would mean negating every call site across several activities, and one missed call would silently lock a form. Renaming to `setFormEnabled(boolean enabled)` keeps every argument as it is and makes the calls read correctly. The method on this screen is public, so I still need to check for callers outside the class. The other screens need the same rename, and comments that mention the old name need updating too. Tests should pin down that false disables the form before the request, and that errors and non-success codes bring the login button back enabled with its normal text.